The promotion plan manager fragment test only checks that the first row's title view holds "春季新品" as text. A title that is present but hidden or collapsed to zero height would still pass. The test should confirm the title is actually visible on screen.

Right now the test waits for the RvData adapter to report one item. It then casts the Tv_Title view in row 0 to a TextView and compares its text to "春季新品". That only checks that data was bound. It says nothing about whether the user can see it: a gone, zero-height or clipped title would still pass. It also ties the test to the exact view id, so a layout change that moves the title into another view breaks the test for no real reason. I'd rather find the text anywhere inside the row with TestServer.findText and assert that the view it returns has a height greater than zero. That proves the title was laid out with a non-zero height.

This needs assertTrue imported. I still need to check what findText does when nothing matches. If it returns null, the assert would fail with a null pointer error instead of a clean message, which is acceptable but less clear. Height is only non-zero after layout, so the row must already be measured. That is probably true, since TestServer.row returns an attached row, but I should confirm it. The rest of the test, the "充值" tap and the check that NationalPromotionPlanRechargeActivity starts, stays as it is.